Several Robolectric test classes each carry their own private copies of the same small helpers. These include a recursive search for the view that shows a given text, a click that first resets the app's double-tap filter, and readers for a text field's contents. The copies have drifted in name and return type (findText, viewWithText, find). The tests also repeat the reset-then-perform-click pattern by hand. The study screen tests should use one shared set of helpers, so every test taps and finds views the same way and future tests don't add another copy.

StudyTest has a private findText that walks a view tree and returns the TextView whose text matches. It uses that to pick "卫生知识" from the category popup. Before tapping the video player's fullscreen button, it sets CommonUtilsKt.lastClickTime to 0 and then calls performClick. AccountCase, CouponTest and CertificatesTest keep near-identical helpers: find, viewWithText, click, text, next. So the same code lives in several places, and the names vary for no reason.

I am moving these helpers into AppCase, which all of these tests already extend, as public static methods. The set is find(View, String), find(Dialog, String), click, text, type and next. Then I delete the local copies. In StudyTest, the popup lookup becomes find(popup, "卫生知识"). The shared find returns View instead of TextView, but the test only calls performClick on it, so the narrower type is not needed. The fullscreen tap becomes click(player.getFullscreenButton()).

The shared click also idles the main looper after the tap. That is a small change for the fullscreen step. Any posted work runs before the orientation assertion, which should only make the check more reliable. The later direct reset of lastClickTime before detail.onBackPressed stays, because that is a back press and not a view click. With findText gone, StudyTest no longer needs its ViewGroup import. The other test classes drop their copies and unused imports in the same way, and CouponTest's pickMenu can pass the dialog straight to find. The existing tests are the check here: the category filter should still narrow the list to 503, and fullscreen should still switch to landscape.